The generated binding classes, including the recipe detail binding, pull helpers from a scattered set of packages: a BindingAdapters here, a StringUtils there, and a ClickHandler whose package differs from file to file. Those locations are inconsistent and some no longer line up with where the app keeps its utilities, so the bindings are fragile to build and hard to follow. I want every binding to use one shared image-loading utility and one shared click-handler type. The simple label text ("12g", "Difficulty: Easy") should be built directly in the binding rather than through a separate string helper.

Right now RecipeDetailBindingImpl imports adapter.BindingAdapters, listener.ClickHandler and util.StringUtils. Inside executeBindings it calls StringUtils.withSuffix(..., "g") for the three gram fields, guarded by the dirty-flag masks 65, 68 and 72. It calls StringUtils.withPrefix for the "Difficulty: ", "Serves: " and "Time: " captions. It loads the ratio image through BindingAdapters.loadImage. The sibling bindings import the same kinds of helpers from different packages: adapters.BindingAdapters, handlers.ClickHandler, utils.StringUtils, com.melnelix.packages.utills.BindingAdapters. That mismatch is the real problem. Each file depends on its own copy of what should be one thing.

My plan is to point all of them at app.util.ImageLoader for image loading and at app.listeners2.ClickHandler for clicks. In this file only loadImage is needed, with the same RatioImageView cast and the same URL variable. For the strings, I could move StringUtils into a common package too. But withPrefix and withSuffix here only glue a literal onto a value, so plain Java concatenation is enough and removes one dependency completely. The dirty-flag checks and the order of setText calls stay as they are. The Converters and TextViewBindingAdapter usage also stays.

The edge case I have to face is null. Java concatenation turns a null nullableValueC or nullableValueBDifficulty into the text "null", giving "nullg" or "Difficulty: null". I still need to check what StringUtils.withPrefix and withSuffix returned for null. If they returned null or an empty string, this is a visible change for recipes with missing fields. The existing comment says StringUtils decides what null produces, and after this edit that comment will be wrong, so I should at least update it. Whether the model can deliver null for these fields also needs checking.

Beyond this file, the other bindings (WebContentBinding, CommunitySubPostBindingImpl, StreamMessageItemBinding and more) need the same import and call-site rewrites. The ImageLoader methods they call must exist with matching signatures: loadImage, loadCircularAvatar, setFont. The layouts' binding-adapter annotations probably need to resolve to the new class as well. A test should bind a RecipesDetail with known values and assert "12g", "Difficulty: Easy", "Serves: 4" and "Time: 20 min" on the views. It should check that loadImage receives the image URL, and it should record exactly what a null field renders as.